The nation/language selection screen does not build. Its grid layout manager is constructed without a Context, and it imports the snackbar builder from a package that no longer provides it. The screen should compile again and show its two-column language grid as before.

RobotNationScreen builds its language list with GridLayoutManager(2), passing only a span count. The real GridLayoutManager constructor takes a Context first, so this call no longer resolves. The same pattern appears in other screens: AppNationScreen, RobotCollectScreen, StoryStyleShopScreen and HexagonHomeFragment all pass just the span count. The SnackbarBuilder import is the second problem. Other callers now import it from app.util, and this file still points at snackbar.SnackbarBuilder.

The fix is to pass the activity itself, since the screen is an activity, and keep the span count of 2. The import should point at app.util.SnackbarBuilder so every caller shares one helper. I am not adding a shim that takes only the span count, because the standard constructor is clearer. The other files need the same kind of change. A fragment should pass the RecyclerView's context, and the LinearLayoutManager calls should use the Context form. A quick check is that the screen compiles and still shows the language list in two columns.